The StorageProviderTest read/write/delete test opens raw ParcelFileDescriptors and wraps them in FileOutputStream and FileInputStream. A comment says this works around closing descriptors under Robolectric on JDK 17, but the descriptors are never closed. The test should use the ordinary ContentResolver stream API, closed with try-with-resources, so it mirrors how client apps read and write documents and leaks nothing.

Right now openReadsAndWritesAndDeleteRemoves calls resolver.openFileDescriptor for "w" and then "r". It builds a FileOutputStream or FileInputStream on each getFileDescriptor() and only closes those streams, so neither ParcelFileDescriptor is ever closed. The comment blames a JDK 17 "--add-opens java.base/java.io" requirement for this. It's an awkward path, and it isn't the API most callers of a documents provider use. ContentResolver.openOutputStream(uri, "w") and openInputStream(uri) give streams whose close() should take care of the underlying descriptor. Putting them in try-with-resources is shorter and probably releases everything cleanly. I'm assuming these calls still reach the provider's openDocument under Robolectric, and that closing them doesn't hit the same module-access failure. I need to confirm that by running the test on JDK 17.

The assertions stay as they are. Writing bytes 1, 2, 3 and reading them back should return 3 from in.read and match with assertArrayEquals, and the delete check after that is unchanged. Once ParcelFileDescriptor and FileInputStream are no longer used, their imports go. FileOutputStream stays imported, since something else in the file probably still needs it.